The date-click handler in the calendar screen parses the clicked date into locals named `last`, `year_c`, `last1`, `last1_c`, `last2` and `last2_c`. The names say nothing about what they hold, which makes the month-navigation logic hard to follow and easy to get wrong. The variables should have clear names, with behaviour left exactly as it is.

In `onCalendarClick`, the `dateFormat` string is split on "-" three times. The pieces are parsed into integers for the year, month and day. The month value then drives the navigation. If `calendar.getCalendarMonth()` minus it is 1 or -11, the handler calls `lastMonth()`. If it minus the calendar month is 1 or -11, it calls `nextMonth()`. Otherwise it falls into the else branch. The values are called `last1_c` and the like, so a reader has to trace each split index to learn that index 1 is the month. The -11 wraparound for December and January is already subtle, and the names make it harder to check.

I'll rename the locals to `yearText`/`year`, `monthText`/`month` and `dayText`/`day`, and update both month comparisons to use `month`. I'm not splitting once or restructuring the conditions, because this change should stay a pure rename with no risk to behaviour. The year and day values may be used further down in the else branch, so every reference there needs updating too. The new names must not shadow fields or clash with other locals in the method, so I need to check that. A test would click a day in the previous month, the next month and the current month, including across the December/January boundary, and confirm the same navigation happens as before.